In the code that builds guzhengList from the database cursor, the parsed JSON content is held in a variable named `gs`, which says nothing about what it holds. It should get a descriptive name so the setter call and the log line read clearly. Behaviour must stay exactly the same.

The loop in OneMainFragment moves the cursor to each entry of positions and skips any slot where moveToPosition returns false. For each row it fills a GuzhengBean by column index and uses Gson with a TypeToken to parse column 5 into a List<ContentBean>. The result goes into a local `gs`, which is passed to setContent and then read as gs.get(0) in a Log.i call. The name is opaque. Renaming it to `content` matches setContent and makes clear that this is the parsed JSON payload. Only the local declaration and its three uses change, and the same kind of cleanup probably belongs wherever other opaque locals turn up, such as `l` and `mImage`.

This is a pure rename, so nothing about the logic should change. That includes the existing assumption that the list is non-empty when get(0) is logged. A compile and a quick run of the screen are enough. Any test would only confirm that guzhengList and the log output are the same as before for a fixed cursor.